When I pull down to refresh the line list, touching a row before the refresh finishes can crash the app, because the list's contents have changed underneath it without the list being told. Separately, if the live request fails during the pull-down, the old rows stay on screen and in the local cache, so the other sections show up twice. A refresh should never crash on a touch, and a failed live request should still leave each row shown once.

On a network refresh the handler runs a chain of steps: message 500 for the live section, then 5001, then 5002, and finally sendData() for the first news page. Each step changes DetailBeanList, but lineAdapter.notifyDataSetChanged() is called only in the news handler. Between the live reply and the news reply, the ListView's adapter reports a count the view was never told about. A touch or layout in that window makes the ListView notice the mismatch and throw. The fix that fits is for each of the 500, 5001 and 5002 steps to notify the adapter right after its switch. Then the view always matches the data, and the news handler only has to show its own rows. Putting the call after the switch, beside the existing queryPopularizeTopList(), queryTopBrief() and sendData() calls, covers success, failure and parse errors alike.

The second problem comes from the 500 step. The old rows are probably dropped only when the live reply succeeds, so a failed live request leaves the previous page in place and the later steps append to it. On the first page (LastIndex == 0) with a non-zero arg1, I clear DetailBeanList and also delete everything in the LineDetailBeanDao, so the cache does not keep stale rows either. Page loads after the first one (LastIndex not 0) must keep their rows.

I want two tests. In the first, a row is touched while the pull-down waits for the news reply, and the app must not crash. Afterwards the rows count should be 12 and the ListView's count should match its adapter. In the second, the live request hits a socket that closes without answering. After the refresh there should be 6 rows, the expected title first, and 6 cached rows in the DAO.